Each job test class keeps its own private copy of the small helper that reads a TextView's text by id, and some keep their own map lookup too. The copies differ slightly. The tests should share one version from their common base class so they stay consistent.

In PlayersJobTest, the private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. It is the file's only use of the TextView import. Near-identical copies sit in ScoreJobTest, EventsListJobTest and NewEventJobTest, which take a View parent, and in EventDetailJobTest, which takes an Activity and returns null when the view is missing. That null case matters because a list may not have laid the view out yet. VenuesJobTest likewise keeps its own map lookup. I am moving one text helper and one map helper into JobTestBase and deleting the local copies. Keeping them per class would leave the small differences, such as the null handling, to drift further apart.

For this file, that means removing the private text helper and the now-unused TextView import. The calls to text(activity, id) here should then resolve to the inherited helper with no call-site edits. I still need to check that the base class accepts both an Activity and a View parent, because ScoreJobTest and NewEventJobTest pass views. I also want it to keep returning null for a view that has not been laid out, since EventDetailJobTest polls on that. In PlayersJobTest, a missing view would then give a null in an assertion rather than a NullPointerException, which reads more clearly. The check is simply that PlayersJobTest and the other job tests pass unchanged against the shared helpers.